The home note list file still carries a long-press action sheet for notes (archive or unarchive, pin or unpin, move to trash, cancel) that is probably no longer used. The leftover code should go, so readers do not mistake it for the live long-press path.

Today `NoteActions` sits below `NoteFooter`. It takes a `NoteDto` and four callbacks and lays out a padded `Column`. At the top is the title from `displayTitle`, which falls back to a localized "Untitled". Below it are `TextButton`s whose archive and pin labels flip on `isArchived` and `isPinned`, a trash button in the error color, and a cancel button. I believe the long-press flow now goes through another surface. If so, this composable is a second, stale copy of the same labels and actions. I could keep it and mark it deprecated, or fold it into a menu, but neither helps if it has no callers. Deleting it is simpler.

Before deleting, I need to search the project for any remaining `NoteActions` call sites and move them to the current sheet. Once it is gone, some imports may become unused, for example `TextButton` or `fillMaxWidth`. That depends on whether `NoteFooter` and the rest of the file still need them, so I have to check. I am leaving `displayTitle` and `localizedText` alone because they are probably used elsewhere. A test should pin down two things. The module must compile. Long-pressing a home note must still offer archive, pin and trash with the correct toggled labels.